Several files import AndroidX colour helpers under confusing aliases. ContextCompat appears as ContextColorUtils and a_2, and ResourcesCompat as ResourceColors and ColorUtils. Readers and IDE search cannot tell which library class is being called. The helpers should be referred to by their real names, with no change in behaviour.

In TermsUpdateFragment, ContextCompat is imported as ContextColorUtils and used only in one getColor call that colours a span primary_blue. Nothing is broken at runtime. The problem is that the alias hides the real class. ContextColorUtils and ColorUtils sound like project utilities, and a_2 in the favourites view holder gives no hint at all. The same pattern shows up in TermsUpdateActivity, JoinActivity, BonusTermsDialog and the boost, activity and details screens, so I'm cleaning them up together.

The fix is to import each class under its own name and rename the call sites. I won't add a wrapper, because a project colour helper would bring back the same indirection this task removes. ContextCompat.getColor and ResourcesCompat.getColor already take the right context, resources and theme, and those arguments stay exactly as they are. Before dropping an alias, I'll check that no other simple name in the file clashes with ContextCompat or ResourcesCompat. There is no new behaviour to test, so a successful compile is the check that every aliased use was renamed.